The abstract hook in the table transfer handler that removes selected rows after a cut is called `performAction`, and its parameter is called `action`. That hides what the hook does. The name should say the hook removes the cut source rows, and the parameter should read as the undo description. Subclasses such as the patch table's handler must follow the new contract.

Today `exportDone` calls `performAction("cut " + typeName)` only when the action is MOVE and the data is non-null. The doc comment already says the hook takes the selected rows away after a cut. But `performAction(String action)` reads like a generic dispatcher, and `action` collides with the `int action` parameter of `exportDone` in the same method. The string is really a human-readable undo name, so I'm renaming the hook to `removeSource` and its parameter to `description`, and the doc comment changes to match. That is clearer than adding a second method or keeping the old name as a forwarding alias.

This is only a rename, so the behaviour stays the same: the COPY branch and the clipboard calls `keepCopy` and `reset` are untouched. Every concrete subclass has to change in step, or it no longer compiles. `PatchTransferHandler` needs its `@Override` renamed; its parameter can stay `action` for now, since it is passed straight to `DeleteAction`. Other subclasses probably exist and still need a look. A test should check that a MOVE export calls `removeSource` exactly once with "cut " plus the type name, and that a COPY export does not call it.